In AuctionSuccessActivity, the value read from the "auction_title" extra is stored in a local called buyId. That name suggests a buyer identifier, not an auction title, which misleads readers. Name local variables after what they actually hold, so the code reads correctly.

Right now the activity reads the "auction_title" extra into a local named buyId. It then passes that local as the last argument to AuctionSuccessFragment.newInstance, after isBuyer, good and auctionId. Anyone reading the call would think the fragment gets a buyer id. I'll rename the local to auctionTitle so it matches the extra key. This is a rename and nothing else. The extra key, the argument order and the value reaching the fragment all stay the same. Other places in the codebase have the same kind of misleading local names, such as tep for a QR result, viperNumber, minString and timestampString. I'm tidying those in the same pass.

I won't change the extra key or the fragment's API. A rename carries no risk of changing behaviour, while those changes would touch other code. The fragment's newInstance parameter name probably still needs a look so it says the same thing. No test is needed beyond confirming the fragment still receives the title.